The shared content task reads each detail fragment's inflated view and attached context under the names `rootView` and `ctx`. ThemeDetailFragment exposes them only as `view` and `context`, so the task cannot reach the theme detail screen's layout or context. The screen needs to provide both under those names. Current callers of `view` and `context` must keep working.

Right now ThemeDetailFragment keeps the inflated layout in `view` and the attached context in `context`. It inflates only when `view` is null and reuses the same view across rebuilds. The content task expects `rootView` and `ctx`, which this fragment doesn't have. I'm not renaming the existing fields here the way TimeSettingNaviFragment is renamed. This class's own code uses `view` and `context`, and other code may too, so I'm adding the two new fields as aliases. They get assigned at the same two points: `ctx` in onAttach beside `context`, and `rootView` inside the null check right after inflation.

Because `rootView` is set only inside that branch and never cleared, it follows `view` over the fragment's life. Both stay null until the first onCreateView. The same aliases go into the voice detail, voice navi and time-setting detail fragments. A test should check that `rootView` is `view` and `ctx` is `context` once the fragment is attached and its view is created.